The view-model factories, starting with the mail-wizard completion one for reservation notifications, declare their contract and injected dependency through the unclear types `a4.c_2` and `b4.a_2`. No reader can tell from these names that they are the Dagger factory interface and the javax.inject provider, which makes the classes hard to follow and to wire up. They should plainly say which dependency-injection types they build on, with construction behaving the same as before.

This class builds a `SettingNotificationReserveMailWizardCompleteViewModel` from one `EmailReserveAuthCompleteUseCase`. It implements `c_2` parameterised on the view model. It stores an `a_2` of the use case in a field, and that same type appears in the constructor and in the static `create` method. The names tell a maintainer nothing. From their use here and in the sibling factories they are probably Dagger's `Factory` and javax.inject's `Provider`, but I should confirm that `c_2` and `a_2` really have matching shapes before I assume it.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `c_2` and `a_2` appear: the implements clause, the field type, the constructor parameter and the `create` parameter. I could add readable aliases or wrapper types instead, but that would add another layer that means the same thing. The sibling factories (`MemberCardViewModel_Factory`, the GeoChance factories, the ShopInfo factories, `HomeRankingStartViewModel_Factory`) get the same swap, so this file stays consistent with them. The bodies stay as they are: the field assignment and `create` returning a new factory do not change. The unchanged middle section that builds the view model needs a check that it still reads the provider through `get()` and compiles against the new type.

Callers that pass an `a_2` into `create` or the constructor, probably generated component code, also have to move to `Provider`. Any leftover uses of `a4.c_2` or `b4.a_2` need a search. A test should show that `create` with a stub `Provider` gives a factory whose `get()` returns a fresh view model built on the supplied use case.